The service detail screen no longer builds. It reads and writes service-specific fields on the service model (hospital name, device code, deposit, rent, overdue money and so on) that the model does not currently provide. It also sets up its list through an unclear helper, `d_2.c`, imported from an unrelated package. The screen should compile again against the model's current fields. It should show the same rows, labels, hiding rules, phone link and open/renew buttons as before, with a plain vertical list of detail rows. Other screens that show the same data are being brought in line the same way.

Right now the activity does two things that no longer line up with the rest of the project. In setup it gives `rvServiceData` its layout with `d_2.c(1, false, rvServiceData)`, a call whose meaning is unclear and whose import from `androidx.activity.result` makes no sense for a RecyclerView. Everywhere else, it treats `serviceModel` as having fields like `hospitalName`, `deviceCode`, `alreadyUseDays`, `depositMoney`, `rentMoney`, `principalTel`, `fullPregnant`, `usePeriod`, `rebackDate` and `status`. The model now exposes generic names instead. The list screen that builds this model stores `hospital_name` in `summary`, `bluetooth_code` in `url`, `rent_days` in `width`, `service_status` in `duration` and `reback_time` in `startedAt`. So this screen cannot compile until it uses the same slots.

For the layout I'll pass a `LinearLayoutManager(this, RecyclerView.VERTICAL, false)` to `setLayoutManager`. The arguments 1 and false in the old call probably meant a vertical, non-reversed list, and that matches what the other order screens use. I'd rather not keep a mystery helper that bakes in the same thing.

For the fields, the safest approach is a fixed one-to-one mapping: each JSON key goes to one model field, and every later read uses that same field. The launch-time values have to match what the list screen already writes. The hospital header uses `summary` and the device code uses `url`. The rent-period row uses `width`. The return date uses `startedAt`, and the status checks for 0, 3 and 5 use `duration`. For the response fields I'll assign the rest: `pageCount`, `ratio`, `column`, `row`, `label`, `minWidth`, `minHeight`, `speed`, `level`, `offsetX`, `offsetY`, `caption`, `created`, `volume`, `tag`, `weight`, `rating`, `owner`, `modified` and `filePath`. The principal-phone switch goes to `enabled`, the charge type to `flags`, and the full-pregnancy flag to `finished`. `bellybandMoney`, `bellybandCount` and `renewStatus` still exist and stay as they are. The names read oddly, so I'll update the comments to say what each slot holds, for example "width (rent days)" and "duration (status)".

The sentinel rules have to survive exactly. The keys read with a -1 default (deposit, device status, overdue, refund, rent, already-used days) keep their -1 checks. The material row still hides on 0, because `material_money` is read without a default. A negative `rating` is still shown negated in days. Without `pkg_info`, `finished` keeps its launch value. The phone row appears only when the switch is 0 and `caption` is non-empty, and the click still reads `serviceModel.caption` at tap time. A null `summary` must still give only the guard-service suffix, not the text "null". One type point needs care: `offsetX` is filled from `optInt`, and `speed` and `offsetY` from `optDouble` cast to float. I'll check that the model's field types accept those, and that the "￥" strings don't change format, for example from "￥5" to "￥5.0".

Nothing else in this file has to move. The other screens using `d_2.c` and the old field names are changing alongside, so the list and detail screens will agree on which slot holds which value. I'll still check that nothing else reads `serviceModel` by the old names.

A test should feed a detail response with known values and check the rows. It should confirm that -1 defaults hide their rows and that 0 hides the material row. It should confirm that a negative rest-days shows as a positive day count, and that the full-pregnancy rows appear when `is_full_pregnant` is 1. It should confirm that the renew button stays hidden for statuses 3 and 5. It should also check that the list is laid out vertically and that a null hospital name gives just the suffix.